Conferences booked through the backend never appear on the home screen's conference list. The fragment fetches them, but the result only updates the page number and the rows stay empty. Tapping a row does nothing either. Users who book a conference have no way to see it in the list, change its theme or start time, or cancel it from there. The list should show the backend's booked conferences, with a fresh first page replacing what is there and later pages adding to it. Tapping a booked conference should offer a choice to modify it or cancel it, and a successful cancellation should refresh the list.

Today `getConfList()` logs and reads the voip number. If `CommonManager.getInstance().getVoip()` is null it logs and returns; otherwise it asks the SDK for conferences. The `getConfList(int pageNum)` overload already calls `ConfService.INSTANCE` for 10 items per page. On a success code it only sets `page`, to 1 for the first page and to `pageNum` for later ones, and it discards the returned `ConfBean`s. Nothing calls it from the general refresh path. The `startMeetingDetail` callback on the adapter listener has an empty body, so a tap on a row goes nowhere.

The cause is simple: the backend data is fetched and then dropped, and the tap has no handler. I'll have `getConfList()` call `getConfList(page)` first, before the voip check. That way the backend list loads even when there is no voip instance, while the SDK request keeps its current guard. The existing comment says that without voip no reply arrives to clear the loading flags. That still holds for the SDK reply, so I'll reword the comment to say so rather than imply nothing is fetched.

In the overload's success branch, page 1 clears both `confBeanList` and `data` before adding; later pages append. I keep the raw `ConfBean`s in `confBeanList` because the modify screen and the cancel call need the full bean, including `getId()`. The adapter works on `ConfInfo`, so I map each bean into one. The access code becomes the conf ID, alongside the name and begin and end times. The times are parsed with the pattern "yyyy-MM-dd HH:mm:ss", divided by 1000 and cast to int to fit `setUdwConfStartTime`/`setUdwConfEndTime`. Afterwards I toggle `listView` and `emptyView` on `data.isEmpty()`, call `resetEmptyView()` and notify the adapter. The SDK path probably writes into the same `data` list, so mixing the two sources on one list needs a look. A page-1 clear from the backend could race with an SDK reply.

For the tap, the fourth argument of `startMeetingDetail` (named `conferenceManager`) carries the row's conference ID. That is the access code I stored as conf ID. I'll search `confBeanList` for a bean whose `getAccessCode()` equals it. Only such rows are ones the backend holds and can modify or cancel; SDK-only rows match nothing and keep doing nothing. On a match I show a `ConfOperationSelectDialog`. Its modify choice opens `ModifyConfActivity.startActivity(getActivity(), confBean)` and its delete choice calls a new `cancelConf`. I prefer keying on the access code over the row position, because the adapter's positions include the SDK rows and the pull-down header.

`cancelConf` calls `ConfService.INSTANCE.cancelConf(confBean.getId(), userLoginId, token)`, which returns a `BaseDataNoList`. On a success code it calls `refresh()`, so the cancelled conference drops off on the reloaded first page. Its error consumer stays empty for now, like the overload's failure path. This needs the `BaseDataNoList` and dialog imports, and the service method and dialog class have to exist with these signatures.

The test should run through the real screen. It logs in, books "周例会" for tomorrow through `createScheduleConf` and opens the conference list tab. It then asserts that the list's row names are exactly that one conference. Next it taps the first row below the header, asserts the latest dialog is the operation dialog, and chooses modify to reach the modify flow. A later step should choose cancel and check that the list empties after the refresh.